The level built by LevelLayout still uses the old Colour type for its obstacle templates, while the other scenes (TrackLayout, TrackLevel, RainbowLevel) are moving to ThemeColor. This level needs to follow suit so the scenes share one colour type. There is also a gameplay bug here: the obstacle that is meant to slide sideways and turn around at the edges never really travels. Its offset is not built up from frame to frame, so the shape does not patrol between its bounds the way the comment in update describes.

The LevelLayout constructor builds nine template shapes, small, tall, medium, wide and large bodies in red and blue. Each is an anonymous Shape subclass with a size, a one-entry colour array and an outline from GeometryUtils.pointsFromFloats. All of them use Colour[] with Colour.RED or Colour.BLUE. TrackLevel and RainbowLevel are switching the same constructor calls to ThemeColor, and TrackLayout already uses ThemeColor. So LevelLayout is one of the places still on the old type. I only need to swap the type and constant names. Sizes, outlines and the red/blue choice for each template stay exactly as they are. The outline helper is already GeometryUtils here, so the ShapeUtils-to-GeometryUtils rename seen in TrackLayout does not apply to this file.

The second problem is in update. Shape 16 is meant to move sideways, flip direction on any frame where x is past a bound, and, because x is not clamped, turn back from just beyond that bound. Today the code calls moving.offset.setY(scrollSpeed * delta, 0.0f). That does not build up a displacement. Each frame's step replaces the previous one, and the method name suggests it isn't even targeting x. If so, the x position never moves past either bound, the direction flip never triggers, and the obstacle stays roughly still. The comment's behaviour depends on a running sum, so the right operation is to add the per-frame step, scrollSpeed * delta along x and zero along y, to the existing offset. I'm not clamping or rewriting the bounce logic. The comment says outright that the overshoot-then-flip behaviour is intended, and the start x of 1.5060023 sitting on the lower bound is part of that design.

One thing to watch: the move depends on shapes.get(16). The constructor comment warns that configureBodies and update look shapes up by list position. Neither part of this work touches the order of shapes.add calls, so index 16 still names the same obstacle. I shouldn't tidy the template block in any way that reorders it.

The project-wide colour rename probably touches other scenes and the Shape constructor signature. Those are outside this file, so I'll still check that no remaining Colour references exist elsewhere once the old type goes away. I'll also confirm the offset type has an add taking two floats with the meaning I expect.

For testing, I want to pin down that after one update with a known delta, shape 16's offset x has changed by scrollSpeed * delta and its y has not. After enough frames, x should cross a bound and the next step should go the other way. That checks both the running sum and the turnaround. A light check that each template still reports the same single colour it had before would catch a RED/BLUE mix-up during the rename.